On the plan screen, when a day row is bound again (as happens when a scroll recycles rows), it shows the wrong plans. They can pile up, and after a tap on the day they can stay missing. Each day should always show only its own plans, once.

PlanAdapter.onBindViewHolder appends to the holder's nested list. It adds the blank entry, the date entry and then one entry per matching PLANS row, but it never clears what an earlier bind left there. A recycled holder therefore keeps the previous day's items and adds the new ones after them. The row's click listener also sets the inner RecyclerView's adapter to null, and nothing ever attaches it again. So I have the bind clear holder.dateItems and set holder.adapter back on the inner RecyclerView before refilling. I do this at bind time rather than in the click handler, so the tap still empties the row until it is bound again. While I'm here, I close the database and helper after the cursor. The other screens that open DBHelper get close calls too, with AddPlan closing only its helper, in onDestroy.

The existing PlanTest already checks the dates and themes after several plans are added. I extend it: tap the first day row, call notifyDataSetChanged on the outer adapter to force a rebind, go idle, and assert that the same dates and the same themes come back. Nothing should be duplicated or missing.